SettingsFragment's onCreatePreferences inflates the settings XML and installs the preference screen by hand, copying what the preference library already does. That makes the fragment longer and harder to read. It should get the same behaviour from the library's standard call, as part of a wider cleanup that also covers the daily reminder notification code.

Right now onCreatePreferences gets the PreferenceManager and throws if it is null. It then inflates resource 2132082688 with inflateFromResource and casts the result to PreferenceScreen. If rootKey is non-null, it looks up that key and throws IllegalArgumentException when the result is not a PreferenceScreen. Last, it calls setPreferenceScreen. The comments also cover two cases: a null rootKey shows the whole screen, and passing the same screen again changes nothing. All of this matches what setPreferencesFromResource(resId, rootKey) does in PreferenceFragmentCompat, so I am replacing the block with that one call. I am not keeping a local helper, because that would leave two copies of the same logic.

The lookups that follow still call findPreference for the ListPreference and the others and skip any that come back null. That works because the screen is set by the time they run. A test should check three things: the fragment shows the full hierarchy when rootKey is null, a nested screen key still opens that subscreen, and the ListPreference setup still runs. The reminder worker gets the same treatment, moving from a hand-built Notification to NotificationCompat, but that is a separate concern.